The team roster view model has fallen out of step with the rest of the app. It still refers to the old messaging and app-config types, the old player-link type, old injury-label helpers and old repository calls, all of which the other screens (team stats, for example) have already moved away from. The roster flow is also wired through unclear helper calls that nobody can read. The roster screen should build and behave as it does today. It should load and refresh the roster, label injuries and link players to their pages. On a failed load it should keep the rows it has and show the empty-state message.

Today `TeamRosterViewModel` takes an `AppConfig` and a `Messaging`. Its refresh cancels `refreshJob` and then builds a new one through `Ub.t_2(Ub.Z_2.h(rosterRepository.roster(teamId)).onEach { ... }) { ... }`. I can't tell what those `Ub` calls do from their names. From how they are used, they wrap the roster flow and take an error block that keeps the current items and showAds and only sets the empty-state message. The mapping code reads injury labels through `statusLabelResId` and `practiceLabelResId` extensions, looks up the team with `teamRepository.team(teamId)`, and builds an `a9.PlayerLink`.

The cause is plain drift. The team stats view model already injects `ConnectivityAlerter` and uses `teamRepository.findTeam`, and the UI state and `PlayerState` now carry a `links.PlayerScreenLink`. So this class has to use the same names: `AppViewModel` for the config, `ConnectivityAlerter` for messaging, `rosterRepository.getRoster`, `teamRepository.findTeam`, and the `UiUtils.injuryStatusLabel` and `injuryPracticeLabel` helpers in place of the label extensions. Each of these is a one-for-one swap. I keep the `appConfig` and `messaging` property names so the rest of the class doesn't move.

For the flow I drop the opaque wrappers and write the pipeline with ordinary operators: `getRoster(teamId).filterNotNull().onEach { buildRosterState(it) }.catch { ... }`. This reads the same way the stats view model does. Because `catch` sits after `onEach`, it covers failures from the fetch and from `buildRosterState`. It ends collection, just as the old error block probably did. I'm adding `filterNotNull` because `getRoster` probably emits nulls before anything is cached, and a null must not reach `buildRosterState`. The rest of the chain, including `flowOn` with the dispatcher and the launch that turns the chain into `refreshJob`, still needs a look so that the job handle keeps working with `refreshJob?.cancel()`. Without that, repeated calls from connectivity changes and `onResume` would stack collectors.

Several behaviours have to hold. Null sections give an empty list and null players add no rows. A header is added only for a non-empty section name. The image URL is null when headshots are off, and empty when the headshot can't be built. A player link is made only when the app has player details and the id is not blank. The error path must keep `uiState.value.items` rather than clearing them. I'm also giving `items` an explicit `List<RosterItem>` type. It's a `var`, and pinning the sealed type means that later reassignment with other row kinds still compiles whatever `flatMap` infers.

Other places move with this. The UI-state types `RosterItem`, `SectionHeader`, `InjuryInfo`, `PlayerState` and `TeamUiState` now live under `app.roster`, with `playerLink` typed as `PlayerScreenLink`. I'm importing `rosterKindFor` from `team.ui` for mapping the response's roster type to `RosterKind`, and wherever the kind is set needs checking against it. The dependency wiring has to hand this view model a `ConnectivityAlerter` and an `AppViewModel`. The composable that opens player pages has to accept the new link type.

A test should feed a fake roster repository that emits null and then a response. The null must be ignored and the response mapped into headers and player rows, with injury label resources resolved and a link only for non-blank ids. A second emission should replace the rows. Another case should make the flow throw after a successful load and check that the items and showAds stay while the message is set. Calling refresh twice must leave exactly one active collector.